The logging helper that the live-room views and related classes call is named `Logger3`. The numeric suffix tells readers nothing and makes call sites look like they use some odd variant. Calls through it should use the plain name `Logger` everywhere, including the like-animation view, so that the codebase reads consistently. What gets logged, the tags, the messages and the behaviour of the views must not change.

In this view, `scheduleLikeEmission`, the like-dispatch path and `addLikes` all write trace messages through `Logger3.log` with the tag "LiveLikeView". The messages are "queue.isEmpty()", "Flowable.interval", the queue size and "addLike num". Nothing is wrong with the behaviour. The only need is the naming. The helper is being renamed to `Logger` across the project, so this file only needs its import switched to `unnamed.Logger` and each `Logger3.log` call renamed to `Logger.log`, keeping the same arguments. I am not adding an alias or a wrapper class that forwards to `Logger3`. Keeping both names would leave the confusing one around, and a clean rename is easier to read.

Other call sites move the same way, for example `EvenTimeFilter` for `debug`, `PkMultiInfoView` for `log`, `Router` for `error`/`warn`/`info`/`debug`, and `SocketCreateRunnable` for `info`/`debug`. So the renamed class presumably has to keep all of those method signatures. I still need to check that no remaining references to `Logger3` are left anywhere, or the build breaks. No test covers log output here. Compiling the project, plus a quick check that a test driving `addLikes` still starts the emission exactly as before, is enough to confirm nothing changed in behaviour.